The certificates screen's message handler passes a bare number as the toast duration. It does this for the empty-list notice, the message-3 error and the catch-all error. The same pattern appears across the other handlers and listeners. Readers cannot tell the intended duration at a glance, and lint flags these calls. The duration should read as a named Android value, and every toast should look and behave exactly as it does now.

In CertificatesHandler, each of the three Toast.makeText calls takes the literal 0 as its duration. They cover an empty certificateList after a successful load, message.what == 3, and the catch block. The Toast duration parameter expects one of the framework's named duration values, and 0 matches Toast.LENGTH_SHORT. So I use that constant and the toasts stay short. I don't switch to LENGTH_LONG, because that would change what users see. I also don't wrap the calls in a shared toast helper. That would be a wider refactor than a readability fix needs. The message strings, the order of calls and the loadingDialog.cancel() in the message-3 branch all stay as they are.

Toast is already imported here, so this file needs no new import. The same cleanup runs across sibling classes like BasicInfoHandler2, SaveCertificateListener and SaveBasicInfoListener. ApplyListHandler also passes raw 4 and 0 to setVisibility. Those become View.INVISIBLE and View.VISIBLE, and that file needs an android.view.View import. Any other files with bare Toast durations still need a look so the change stays consistent. There is no new logic to test. The checks should confirm that each toast still appears with a short duration in each branch and that the build and lint pass without the magic-constant warnings.